The marquee callback and the banner and grid click listeners still cast each item from the activity's lists to PtBoxBrocastInfo or PtBoxGoodsInfo. This is noise that hides the element types. The code should read items directly, with the same behaviour.

In the marquee callback, the loop over PtPelnoVelActivity.getMarqueeList(activity) gives each item a position: 1 for even indices and 2 for odd ones. Every access is wrapped in an explicit (PtBoxBrocastInfo) cast before setPosition is called. The callback is declared as a BaseObserver of List<PtBoxBrocastInfo>, so the marquee list is probably typed the same way and the cast does nothing. I plan to drop the casts and call setPosition on the result of get(m). The alternation and the visibility handling after the loop stay as they are.

The same cleanup belongs in PelnoVelBannerClickListener and PelnoVelItemClickListener. There, getGoodsList and getUpGoodsList items are cast to PtBoxGoodsInfo only to read getItemId. Once those casts go, the PtBoxGoodsInfo imports are unused and should be removed. This only works if the activity accessors return typed lists, so I need to confirm that. A test can check that the positions still alternate and that clicks still pass the right item id.